Dimensions set in XML on the download progress bar are not honoured. When I give the ring's stroke width or any of the text sizes (percent text, value text, label text, explain label) with units like dp or sp, they come out much larger than asked on high-density screens, because the value seems to be scaled twice. I want an attribute such as 6dp or 12sp to draw at exactly that size. When an attribute is left out, the bar should look as it does now. Layouts that use the widget can't be sized correctly until this works.

Today setTypedArray reads strokeWidth with a.getDimension and a bare default of 6. getDimension already returns pixels for a value like "6dp". The drawing code then passes strokeWidth through DensityUtil.dpToPx before it insets the RectF, so an XML value is multiplied by density a second time. Only the default of 6 comes out right, because it really is a dp number. The four text sizes (perTextSize, valueTextSize, labelTextSize, explainLabelSize) are also read with getDimension, with raw defaults of 10, 35, 11 and 12. Those defaults read like sp values, and wherever these fields are used they are probably treated as sp. I still need to check that. If so, an XML "12sp" arrives as pixels and gets scaled again.

I'll store each field in the unit its consumers expect and convert once, when reading. For the stroke, that unit is pixels. The default becomes DensityUtil.dpToPx(getContext(), 6), and the drawing code simply casts strokeWidth to int for the inset. For the text sizes I'll keep the sp meaning the rest of the class relies on. I take scaledDensity from the display metrics, multiply the default by it so getDimension receives pixels, and divide the result by it so XML and defaults both end up in sp. The other option is to switch the text fields to pixels and change every place that uses them. That touches more code, and it changes the meaning of fields I haven't fully traced. Doing the conversion at read time keeps the change in one spot.

Some edge cases. The int cast truncates a fractional pixel stroke, much as the old int from dpToPx did. scaledDensity includes the user's font scale, but a value given in dp for a text attribute will still not follow font scale once it becomes sp. That seems acceptable for text. Also, if any public setter lets callers set strokeWidth in dp, it would now be read as pixels. I need to check for such setters and either convert there or document them.

A test should inflate the view at a density other than 1 with strokeWidth set to a dp value. It should check that the ring inset equals the getDimension pixel value, not that value times density. It should also check that omitting the attribute still gives 6dp. For each text size, the stored sp value should equal the XML sp value, and each default should stay 10, 35, 11 or 12.